On the food cart, the quantity, plus and minus buttons on each product row do nothing when tapped. The quantity button should show or hide the plus and minus controls, and plus and minus should change that product's count in the cart by one. Also, a failed express order submission is logged to analytics under the delivery action, which puts express failures in the wrong place.

The button listener in the cart row has an empty onClick, so every tap on m_CartQuantityButton, m_CartIncButton or m_CartDecButton is swallowed. The row already has the pieces: toggleEditing for showing the plus and minus controls, and m_Cart with getQuantityForProduct and setProductQuantity. I plan to branch on the view. The quantity button toggles editing. Any other button reads the current quantity and writes it back plus or minus one. I am going through setProductQuantity rather than keeping a local count, so the cart stays the single source of truth. Its listeners should refresh the totals and rows. I guard against a null m_Cart or m_Product, since the row may be bound before data arrives.

Decrementing from one gives zero. I expect setProductQuantity to treat that as removal, but I need to check what it does with zero or a negative value. A test should pin down the toggle, the plus-one and minus-one steps, and the zero case.

Separately, expressOrderSubmissionFailed sends FOOD_ORDER_SUBMISSION_DELIVERY. It should send FOOD_ORDER_SUBMISSION_EXPRESS, and its properties stay as they are.